The EDM list can hide a real error. If one of its requests fails and another succeeds afterwards, the error state disappears as though everything loaded. Reloading can also leave brand IDs listed twice. An error should stay visible until the next load starts, and each reload should show a clean brand list.

Right now `setErrorStatus(false)` runs inside the brand-info success callback and inside `cmsSearchCallback.onRequestSuccess`. A round can have several requests in flight, tracked by `pendingRequests`. If one fails and sets the error, a success that arrives later clears it, so the outcome depends on timing. I'd rather reset the error once, when a round starts inside the `pendingRequests.isEmpty()` branch, next to where `requestType` is set and old results are cleared. Then only a failure can change it during the round. Calls made mid-load are dropped, so they can't reset it early. The sibling brand home screen should get the same treatment so the two stay consistent.

The brand-info callback appends to `brandIds` without clearing it, so a second load probably duplicates entries. I'll clear it in the success path before adding. `brandInfoMap` is keyed by brand id, so its puts overwrite. A test should cover three cases. First, a failed request followed by a successful one leaves the error showing. Second, a new round clears it. Third, repeated loads don't grow `brandIds`.